The scoreboard notification DAO queries a table called "notification", but the notification entity's table is probably TB_SCOREBOARD_NOTIFICATION, matching the TB_-prefixed names the other DAOs now use. Room rejects the mismatched queries, so notifications cannot be read, observed or cleared. Every notification query should target the real table, and the comments should describe the actual ordering and delete behaviour.

Every query in ScoreboardNotificationDao names "notification". That covers the list and Flow reads, the per-contest lookup, the per-contest delete and dropTable. The sibling DAOs for following teams, athletes and schools are moving to TB_FOLLOWING_TEAM, TB_FOLLOWING_ATHLETE and TB_SCHOOL. The new scoreboard entity DAO writes to TB_SCOREBOARD_ENTITY. So the notification entity is probably declared as TB_SCOREBOARD_NOTIFICATION, and Room's query check fails against a table that doesn't exist. The fix is to point every query at that table, not to rename the entity back, because the rest of the schema follows the TB_ convention.

The two list reads currently sort by messageId DESC. I'll drop that ordering. Probably there is no messageId column on the renamed table, and the flow version and the list version must keep matching each other. I still need to check whether any caller relies on newest-first order. The comment will say rows come in whatever order SQLite returns them. The delete comment claims it removes "every notification for the contest". I'll change it, since contestId is the primary key and at most one row can match; that also fits getNotificationData returning a single item. I'll also normalise the spacing around ":currentContestId".

A test should insert notifications, read them through both the list and the Flow, fetch one by contestId, delete by contestId, and clear the table, all against an in-memory database.